When the device connection fails, times out or ends up disconnected, the Jieli connect routine still reports success and starts the notify-handling thread. Only the state meaning "connecting" is treated as failure. Failed or dropped states should count as not connected. Release should also free the realtime stream.

The connect method polls until deviceClient reports connected or about 5000 ms pass. It then treats any connectState other than 1 as success. That state is updated only by onStateChanged, so values like -1, 3 or 4 also pass the check. Those probably mean a failure or a disconnect. In that case we build a SendResponse and start the "handle_cmd_notify" thread on a link that isn't there, and the caller gets true. I'll read connectState once into a local so the thread decision and the return value can't disagree if a callback changes it partway through. Success then means the state is none of 1, -1, 3 or 4. I'm not switching to deviceClient.isConnected(), because the existing comment ties success to connectState. I should still check the state constants to confirm which values really mean failure.

Release tears down deviceClient and rtsPusher but never touches realtimeStream. I'll add cleanup that unregisters realTimeListener, closes and releases the stream, and sets it to null. A test should check two things. Each of the states -1, 1, 3 and 4 should return false and start no notify thread. After release, realtimeStream should be null.